LeaveAdapter has two constructors, and the one that takes a list of Leave items repeats the whole colour setup: the SDK version check and the three colour lookups. The list constructor should give the same adapter state without a second copy of that setup, so the two cannot drift apart.

The list constructor calls super(context, datas) and then resolves redColor, blueColor and greenColor itself. On SDK 23 and up it uses getColor with the theme; below that it uses the plain getColor. The context-only constructor probably resolves the same colours after super(context), so every change to the colours has to be made twice. ClassAdapter has the same duplication. I'll make the list constructor chain to this(context) and then assign this.data = datas. Java only allows one of this(...) or super(...) as the first call, so I can't keep super(context, datas) and also reuse the colour setup.

This only works if BaseRecyclerAdapter's list constructor does nothing beyond storing the list. If it copies the list, wraps it, handles null or notifies observers, plain assignment would change behaviour. That constructor still needs a look, and so does whether data is visible to subclasses. A test should build the adapter with a list and check two things: the adapter holds that same list instance, and the three colours match what the context-only constructor produces.